The coupon submit observer still expects the app's own `Resource` wrapper. The network layer is moving to handing over Retrofit responses directly. The observer should accept those and keep forwarding only successful submit results to `submitLiveData`, so coupon submission keeps working after the switch.

CouponSubmitObserver is a function type over a nullable `Resource<BaseModel>`. It pushes `resource.data` into `viewModel.submitLiveData` through `a(...)` only when the resource is non-null and `isSuccess` is true. Anything else is dropped. The sibling observers in this package (detail, status, groups, edit) and the ones in `app.coupon` and `app.drug` are being moved the same way, to `retrofit2.Response`. Whatever invokes this observer will probably pass a `Response`, so the parameter type has to follow.

I am keeping the shape exactly as it is and only swapping the types. The import changes, the parameter becomes `Response<BaseModel>?`, the check becomes `isSuccessful`, and the payload is read with `body()`. A `Response` can be successful with a null `body()`, for example on 204. That null then reaches `submitLiveData`, just as a null `data` could before.

The callers that build and pass these responses still need a look. A test should check three cases: a successful response forwards its body, a failed response leaves `submitLiveData` unchanged, and a null input does nothing.